The physician home screen has three problems. The "today's schedule" header sometimes shows the wrong appointment count, often the previous load's number. The language-change and notification collectors keep running after the fragment's view is torn down, and after returning to the screen they stack up and touch views that no longer exist. Opening a video call for an appointment with no patient or doctor id launches a meaningless room link. Each should behave correctly.

The header title is built from physicianUpcomingAppointmentAdapter.currentList.size at the moment the response arrives. The adapter probably diffs submitted lists asynchronously, so currentList can still hold the old items when the title is built. The response already in hand is the source of truth, so I count response.items.orEmpty() directly. orEmpty keeps a null items field at zero instead of failing. Next, the changeLangState and notificationState collectors are launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, for example on back navigation, a second collector is added while the first still holds the progress dialog and stale bindings. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, and the nearby comment needs to say the view's scope too. I am not adding repeatOnLifecycle here. That would change when they collect, which goes beyond tying them to the view's lifetime.

For the video call, the room path joins appointment.patientId and appointment.doctorId. Since these are nullable, a missing value would be interpolated as "null" and open a bogus room. I bind both with early returns before building the URL, so nothing launches when either is missing. A test should check that the header count matches the response's item count right after a reload. It should also check that recreating the view leaves exactly one active collector per flow, and that a missing id launches no custom tab.